The DRM helper code relies on placeholder types, TransformResult and TransformInput, instead of ExoPlayer's real DrmSessionManager and MediaItem. Because of that it cannot plug into the player's DRM pipeline. These helpers should work directly against ExoPlayer's types so the provider can hand real session managers to playback.

Today EventDispatchers hands out TransformResult.DEFAULT from the deprecated getDefault and always returns TransformResult.Handle.EMPTY from createDispatcher. Its attach and detach are no-ops taking a TransformResult. Nothing here does real work. It only has to type-check against whatever the provider and ItemTransformer produce. Those are moving to DrmSessionManager and MediaItem, so this file has to follow or the build breaks. I map the types straight across: getDefault returns DrmSessionManager.DRM_UNSUPPORTED, and createDispatcher takes a DrmSessionManager and returns DrmSessionReference.EMPTY. I keep the no-op behaviour and the deprecation rather than adding real acquire or release logic, because callers probably only need the unsupported default.

Other places need the same treatment. ItemTransformer, ResultTransformer (whose transform method also has to become createHolder) and DrmSessionManagerProvider all move to DrmSessionManager and MediaItem. Any remaining TransformResult users still need a look. A test should check that getDefault returns DRM_UNSUPPORTED and that createDispatcher returns the EMPTY reference.